The sharing and social-login code calls the Umeng social SDK through single-letter methods such as `a`, `b`, `c`, `d` and `e`. Several of these are overloads that do unrelated things. Nobody can tell from the code whether a line sets a title, a target URL or an image, or whether it starts a share or a login. That makes the code hard to review and risky to change. The calls should use the SDK's descriptive method names everywhere sharing and login are wired up. Behaviour must not change: the same platforms, content, handlers and callbacks as today.

In this adapter, the share branch of the click handler calls `shareVideo()` and then `socialService.a((Activity)context, false)` to open the share panel. `shareVideo()` builds four content objects: QQ, WeChat, WeChat Moments and Sina. Each gets text through `e`, a title through `b`, a link through `c` and a `UMImage` through `a`, and each is registered with `socialService.a(content)`. After that it calls `c().b(...)` twice to drop QZONE and TENCENT, and it builds a QQ SSO handler and calls `d()` on it. It sets a Sina SSO handler via `c().a(...)` and creates two `UMWXHandler`s. The second of these gets `d(true)` before `d()`, which is what turns it into the Moments handler.

The trouble is that the names carry no meaning, and the same letter means different things on different receivers. For example, `a` on a content object sets the image, `a` on the service registers media or opens the panel, and `a` on the config sets an SSO handler. The SDK offers descriptive names for all of these, and I want every call to use them. The mapping I'm applying:
- on the content objects: `setShareContent`, `setTitle`, `setTargetUrl`, `setShareImage`
- on the service: `setShareMedia` and `openShare`
- on the config: `getConfig`, `removePlatform`, `setSsoHandler`
- on the handlers: `addToSocialSDK` and `setToCircle`

I don't want a mechanical replace of each letter. Across the call sites shown, a three-argument `a(activity, platform, listener)` on the service means three different operations. In the recommend screen it posts a share, so it becomes `postShare`. In the login click listeners it starts OAuth, so it becomes `doOauthVerify`. In `LoginActivity.authorize` it fetches user info, so it becomes `getPlatformInfo`. Each call site has to be resolved by what it is doing. The same care applies to the listener callbacks: in `LoginSinaAuthListener` three methods are all named `a`, and they are told apart only by their parameter lists. `Bundle` becomes `onComplete` and `SocializeException` becomes `onError`, while `b` becomes `onCancel` and the single-platform `a` becomes `onStart`. The other auth and share listeners probably need the same treatment, and I still need to check each one.

Ordering and data must stay exactly as they are. `setToCircle(true)` has to come before `addToSocialSDK()` on the Moments handler, or it would likely register as a plain WeChat handler. The Sina text keeps `shareText + shareLink`. The QQ handler still takes `(Activity)context`, while the WeChat handlers take `this.context`. QZONE and TENCENT are still removed in two separate calls.

Other code changes alongside this file: the recommend activity's share and SSO setup, both `onActivityResult` methods, where `c().a(requestCode)` and `ssoHandler.a(...)` become `getConfig().getSsoHandler` and `authorizeCallBack`, the login click listeners, the video refresh listener and the auth listeners. One comment in the recommend activity describes the old `d(true)`/`d()` pair and needs its wording updated to match. There may be more call sites elsewhere that I still need to search for.

For verification:
- The build must compile against the SDK with no remaining single-letter calls on social types.
- Opening share from the feed shows QQ, WeChat, Moments and Sina, with QZone and Tencent absent.
- Sharing to Moments goes to Moments rather than a chat.
- Sina's posted text ends with the link.
- QQ, Sina and WeChat login still complete or cancel, and the loading dialog is dismissed as before.